The rewards manager still relies on the older plugin-session surface: the initialized flag on plugin status, the last login id from user preferences, the displayed message on service responses, and the plugin event enum nested under the event dispatcher. The session layer is being reorganized, and sibling presenters and controls are moving to the new entry points. The rewards manager should do the same so it builds against the current session API and keeps its existing behavior for fetching, loading and opening rewards.

Today fetchRewards gates on sypi.pluginStatus.isInitialized and checks for a prior login through sypi.userPreferences.lastLoginId. loadRewards copies responses[0].displayedMessage into errorMessage when a call fails. openRewardsScreen dispatches EventDispatcher.PluginEvent.REWARDS. All four come from the old session surface. Other code is moving the same way: CardHubPresenter now implements ContentBinder, and CreditLimitControl reads last4 from sessionManager and calls runInBackground. So the rewards manager has to point at configService.isInitialized, sessionManager.storedUserId, fallbackMessage, and PluginEventListener.PluginEvent.REWARDS.

I do the rename directly at each call site and add no adapter on PluginSession. An adapter would keep two names for the same state, and the other files already use the new ones directly. Control flow stays as it is. The network check, the anyRewardsEnabled check and the blank-user-id check keep their order and failure messages. In loadRewards the status-code checks, the LOAD_FAILED state and the early returns stay the same. The one thing I need to confirm is that storedUserId is still nullable, or at least that isNullOrBlank still applies to it. Probably fallbackMessage fills the same role as displayedMessage for non-200 responses, but I should look at how ServiceResponse2 fills it before relying on that.

Tests should cover a few cases. A session that is not initialized should deliver nothing. With no network, the callback should fail with "No internet connection". A blank stored user id should fail with "User Has never logged in". A non-200 first response should set LOAD_FAILED and surface the response's fallback message. openRewardsScreen should fire the REWARDS event after loadRewards returns, on both success and failure.